Several tests in NewCustomerTest add a delivery place at the customer's primary address using the same five-step sequence, copied each time. The steps are: open the delivery place screen, start the activity, fill it in, save, and return the result. The copies make the tests longer and harder to read, and any change to this flow has to be made in every copy. I want that flow written once, with the same behaviour in each test.

Two tests in NewCustomerTest run the same sequence after passFinancial. Each clicks add_delivery_place_btn on the NewCustomerActivity and obtains a DeliveryPlaceActivity through startNext. It then calls fillPlaceAtPrimaryAddress with "Main depot", clicks save_btn, and hands the result back with returnResult. One test names the local variable first and then adds a second place by hand. The other names it place and then clicks save_button. The sequence is identical apart from the variable name, so it is plain duplication.

I'll add a private static helper that takes the NewCustomerActivity and a place name and runs those five steps. It sits next to fillPlaceAtPrimaryAddress, with a short doc comment. I'm leaving fillPlaceAtPrimaryAddress separate rather than folding the click and start steps into it. The test that adds a second place starts its own DeliveryPlaceActivity and probably fills it differently, so it still needs direct access to the activity. Because of that, the second-place block stays written out in full. The helper returns nothing, since neither caller uses the activity after returnResult.

This is a test-only refactor, so the test steps themselves should not change. The same clicks have to happen in the same order with the same name, before the next step in each test. In the second test that next step is the save_button click. Both tests should pass as they did before, and that is the check that matters here. No other files need touching.